When a device sends an alarm with pictures, the alarm record keeps only the picture's path on the device, and the alarm screen is handed that same device path. Nothing copies the picture to the phone, so the alarm screen and the alarm history have no local image to show. Alarm pictures should be fetched from the device and kept on the phone, separately for each account. The record and the alarm screen should point at that local copy, and an alarm without a picture should be marked as having none.

Right now the alarm handler in P2PConnect builds an AlarmRecord and sets alarmPictruePath straight to the incoming picture string, which is a path on the device. It inserts the record and broadcasts a refresh. If the alarm is not inside the ignore interval and the contact's notifyType is 0, it opens AlarmWithPictrueActivity with "picture" set to that device path and "hasPictrue" set to imageCounts > 0. Nothing in this flow pulls the file to the phone. So the viewer receives a path it cannot open locally, and hasPictrue can be true even when the picture string is empty.

The record already has a loadPicPath field, which I read as "where to fetch from". I can keep the device path there and use alarmPictruePath for the local destination. Then whatever does the actual transfer can read both fields from the stored record. The transfer itself belongs to LoadImageService, which already exists. I start it with "deviceAll" false, the deviceId, and the contact's password. I still need to check that, for a single device, it picks up records whose loadPicPath is set and writes them to alarmPictruePath. I prefer this to downloading inside P2PConnect, which runs on the callback path and should stay quick.

The local path follows a fixed layout: under AppConfig.Relese.SCREENSHORT, then tempHead/alarm/, then the account number from NpcCommon.mThreeNum, and the file is named deviceId_time.jpg. Including the account keeps pictures from different logins apart on one phone. Using device and time in the name makes each alarm's file distinct. A small helper creates the directory with mkdirs before returning the path, so the service can write to it directly.

The local path is set only when imageCounts > 0 and the picture string is non-empty. Otherwise alarmPictruePath is empty. The alarm screen then gets "hasPictrue" from whether that path is non-empty, and "picture" as the local path instead of the device path. The service needs the device password, so the contact lookup moves up before the download request, and I start the service only when the path is non-empty and the contact is known. That same contact variable is reused later in the notifyType check, so I drop the second lookup. The download is requested before the ignore-interval and notify checks, so a picture is fetched even for an alarm that is only recorded.

A test should pin down several things. For an alarm with a count above zero and a non-empty picture, the record should carry the device path in loadPicPath and the per-account local path in alarmPictruePath, and the service should start with the three extras. For a count of zero or an empty picture, the local path should be empty, no service should start, and the alarm screen should get "hasPictrue" false. For an unknown device id, no service should start.